The Compose interop files that give foundation, UI and runtime types alternate names carry many aliases and thin wrappers that nothing calls any more. Examples are the LazyListState and LazyListIntervalContent aliases, the interval, key and content-type accessors, the pinned-list getter and the MutableIntervalList add helper. Each one ties the build to Compose internals for no benefit, and readers cannot tell which bridges are actually load-bearing. The dead entries should go, and everything that is still used should keep compiling and behave exactly as before.

This file renames Compose foundation's lazy-list pieces. FetchImageCoroutine aliases LazyListState, and LazyListBuilder is a second alias for LazyListIntervalContent next to ItemIntervals. There are extension wrappers on ItemIntervals: intervalList over intervals, defaultKey over getKey, and contentType over getContentType. LazyLayoutKeyIndexMap has keyAt and indexOf. There is a pinnedList getter over LazyListState.pinnedItems and an add over MutableIntervalList.addInterval. As far as I can tell none of these has a caller left. The only effect of keeping them is that the build depends on more of foundation's internal members than it needs to.

The sibling files show the same pattern. The pager aliases and currentIndex, itemSize and snapToIndex on PagerState all go. So do the lazy-layout d0_2, z_2, k, l and C names, the single-type aliases such as o_2, u_2, c_2, n_2, t_2 and h1_2, the font G getter, and the MutableFloatState setter i. I am deleting rather than consolidating because the code already has one live name for most of these concepts. ItemIntervals stays and covers LazyListBuilder, and ItemContent reaches the intervals through its own path. A second layer of names would only be noise.

The thing to be careful about is keeping what is still used. In this file that means ItemIntervals, HandleViewModel, the JsonElementSerializer descriptor bridge, ItemContent and the composableItem path behind the LazyListInterval constructor. Elsewhere it means itemStateHolder, itemCount, coerceIndex, layoutState, LayoutSnapshot, pinnableItem and the remaining single-letter getters. Some of the deleted names are short letter pairs, and a call like k() or l(index) can resolve silently to another extension with the same name. For that reason I should search by receiver type as well as by name before I delete anything. The LazyListState import may still be needed by other declarations in this file, and I need to check that before touching the imports. I should also look at the files not listed here for any remaining use of FetchImageCoroutine, LazyListBuilder or the pager aliases.

There is no behaviour to test, because only unused declarations disappear. The check is that the whole project compiles cleanly. After that, the existing lazy list, pager and text-field tests should pass unchanged, which shows that item content, keys and pinning still go through the surviving entry points.